There are two bugs here. In the "failed to get location" dialog the buttons do the wrong thing: tapping "Locate Again" opens manual selection, and tapping "Select Manually" retries GPS. Separately, reporting a concern marks the concern as reported even when the server answers with an HTTP error, so the user can't retry. Each button should do what its label says, and only a successful response should count as a report.

In createLocationSelectDialog, the positive button is labelled R.string.Locate_Again but runs select. The negative button, which appears only when R.bool.app_can_select_location_in_reg is true, is labelled R.string.Select_Manually but runs gps. The comment even records this reversal. Callers pass gps and select by name, so I'm swapping the two run() calls rather than swapping the labels or the parameter order. That keeps every caller's intent intact. I'll also rewrite the comment so it describes the correct mapping. I'm not checking whether any caller passed the runnables backwards to make up for the bug; that still needs a look.

In the report callback, onResponse clears isReportingConcern, dismisses the progress dialog and calls putReportState on any HTTP response. Retrofit calls onResponse for 4xx and 5xx too, so a server error still gets recorded as a report. My plan is to check response.isSuccessful() first and, when it is false, hand off to onFailure(call, null) and return. That reuses the existing failure path for resetting the flag and dismissing the dialog, instead of duplicating it. The catch is that onFailure must cope with a null Throwable, so I need to confirm it never dereferences it. A successful response whose body doesn't parse is still recorded, as before. Tests should check that each button runs the runnable its label names, and that a non-2xx response leaves the cache untouched.